The folder list view doesn't match the rest of the home-page views. Its binding is inflated a different way, and it feeds and refreshes its adapter through members (`items`, `refresh()`) that don't fit how `FolderListAdapter2` exposes its folder list. The grid should inflate its own folder layout, hand the adapter the list type it expects, and repaint correctly after each scan. Folders should show reliably in the two-column grid, with the no-result layout hidden when folders exist.

Right now `FolderListView` builds `AbstractNoResultBinding` through its own static `inflate(inflater, this, true)`. It gives `FolderListAdapter2` a `mutableListOf()`. After grouping files by parent folder it clears and refills `folderAdapter.items` and calls `refresh()`. The sibling views (`HistoryView`, `SecondFolderView`, `PlaylistListView`, `HomeLeftView`) are moving in step to `DataBindingUtil.inflate` with an explicit layout id from `R`. They are also moving to the standard `notifyDataSetChanged()`. So this view should do the same: inflate `R.layout.mus_layout_second_folder_layout` through `DataBindingUtil`, import the app's `R`, and pass `arrayListOf()`. That matches what `HistoryView` now does for `VideoHistoryAdapter`. The adapter's list is probably expected to be an `ArrayList`, and the backing property is `folders`, not `items`, so the refill goes through `folderAdapter.folders` and ends with `notifyDataSetChanged()`.

I'm not keeping a custom `refresh()` wrapper. A full notify is enough for a list rebuilt from scratch on every scan, and diffing adds nothing here. The visibility toggling stays as it is: `recyclerView` becomes VISIBLE and `noResultLayout` becomes GONE when the list is non-empty. I still need to confirm that the chosen layout's binding class really is `AbstractNoResultBinding` and exposes `recyclerView` and `noResultLayout`. A test should check two things. First, a scan with files fills `folders` and shows the grid. Second, a repeated refresh replaces the folders rather than appending to them.